The adapter for the guest-event strip and its model are called WeltaNix, an unclear name that says nothing about what they hold. They should be renamed so the guest list code reads clearly. Nothing the user sees should change, including the trailing "add event" card.

Today the Koin module binds a factory for WeltaNixAdapter, and GuestListFragment injects it as guestAdapter. The fragment feeds it a List<WeltaNix> and appends a WeltaNix(null, "", "", "") as the add-event row. The name hides what these things are, which is guest events shown in a horizontal strip. So I'm giving the adapter class and the model type descriptive names, GuestEventAdapter and GuestEvent, and not wrapping them in a typealias. A typealias would leave the unclear name sitting in the codebase.

The new adapter keeps the same behaviour. An item with a null id gets the add card layout, every other item gets the guest-event holder, and every row reports its id through onItemClick. In this module the import and the factory { } binding have to switch to the new class. Koin resolves by type, so the fragment's inject() must match it. Other references to the old names probably still need a search. A test should pin down that the module resolves GuestEventAdapter, and that a list of two events plus the add row gives three items with the add view type last.